Converting a long, float or double into an XmlUnsignedShort object gives wrong values whenever the value is above 32767. For example, 40000L comes out as -25536 and 70000L as 4464. An unsigned short should never turn negative for inputs in its range, so these conversions need to keep positive values intact.

Right now each of the three static toObject overloads wraps its argument through JdkCompatibilityHelperFactory and then calls shortValue before handing the result to XmlInteger.toObject. That narrows everything to a signed 16-bit short. The comments already say what happens: 40000L becomes -25536 and 70000L becomes 4464. The float case truncates 70000.5f the same way, and the double case does too. An unsigned short reaches well past 32767, so the signed short is the wrong carrier. I'll switch all three overloads to intValue. It holds the whole unsigned range without losing the sign, and XmlInteger.toObject probably has an int overload, though I still need to confirm which overload gets picked.

I'll update the comments to say what happens now. 40000L stays 40000, and 3.9f still truncates to 3. Out-of-range inputs like 70000 now pass through unchanged rather than being wrapped. Whether they should be rejected is a separate question that I'm leaving alone here. Tests should pin down 40000L, 65535L, 3.9f, 70000.5f, and a double above 32767, and each should come back positive and not wrapped.